The push-notification handler in MyFirebaseMessagingService carries dead code. It builds a RemoteViews from a custom layout that nothing uses, creates a throwaway NotificationCompat builder after posting, and parses a literal string just to get zero. The cleanup should leave notification behaviour unchanged and make the handler easier to read and maintain.

In onMessageReceived, the badge count is read back from shared preferences. When the stored value is missing, the else branch does Integer.parseInt("0"), which is just zero with extra work. Later a RemoteViews is built from R.layout.customnotification and assigned to views, but as far as I can tell nothing after that reads it. The builder that actually gets posted is probably a separate one. In the same class, right after notificationManager.notify(0, ...), a new NotificationCompat.Builder(this, "Default") is created and thrown away. None of this affects what the user sees.

I am deleting these instead of wiring the RemoteViews into the builder, because the current notifications already work without a custom layout. The RemoteViews import goes too. Before removing views, I still need to search the method for any later use of it. The customnotification layout may now be unused, and I'll check that separately. A test should show the badge count still defaults to 0 when the stored count is "null" or empty, and that the posted notification is unchanged.